Several call features work only in tests that switch on hidden settings. With nothing stored, every setting reads as false or 0, so video, secure calls, rejoining and automatic quality switching stay off. A video call sends no pictures: the launcher's video choice never reaches the call screen, and the screen has no camera. Recording cannot be started from the call screen. Loss handling can only be exercised through a drop hook inside the call code. The app should ship sensible defaults. Video calls should send camera pictures, and the call screen should let the user start recording.

Today AppSettings.getBoolean and getInt fall back to false and 0 for any key that is not stored. Each feature gate (AllowVideoCalls, AllowSecureCalls, AllowCallRejoining, AllowAutomaticQualitySwitching) is therefore off on a fresh install, and the tests have to store each one first. MainActivity.startCall accepts a video flag but drops it before the intent is built. In CallActivity, outgoingVideoHandler is a bare Handler, and its own comment says the screen has no camera preview.

I want defaults to come from resources named after the key, a bool or integer in res/values/settings.xml. I look up the id with getIdentifier, and if it is 0 I keep false or 0. I could put defaults on SettingKey, but resources let a build override them without touching code. A stored value still wins, because the resource only feeds the fallback argument of the SharedPreferences read. Once this is in, the tests stop storing the Allow flags and rely on what ships.

For video, startCall puts the flag into the intent, and the call screen reads it. outgoingVideoHandler already gets a message when the voice starts, so I give it a callback that starts the camera, but only on a video call. A plain call must leave the camera untouched, and the test asserts that. The preview has no view, so it probably needs a SurfaceTexture. The preview callback compresses each frame through a ByteArrayOutputStream and hands the result on for sending. onDestroy clears the preview callback before releasing the camera, so no frame arrives after release. A device without a camera is an edge case. The test registers camera info through ShadowCamera so that opening one succeeds. I need a small accessor on the screen so a test can reach the camera.

Recording gets a ToggleButton, buttonRecord, whose click stores IsRecording from its checked state. RecordingEnabled still gates whether anything is written. The test turns RecordingEnabled off, presses the button, and expects no file starting with the caller's number.

For quality switching I am removing the in-call drop hook. That means CallTask.dropTestEnabled, the DropNPacket setting it read, and the reset in tearDown. Loss now comes from the test server, through its voip loseEvery. That is a truer picture of the line, and the call code keeps no test-only branch. The test no longer sets the threshold, the starting quality or the drop count. It checks only that loss alone brings the call down to low, and that a clean line brings it back to medium. CallTask's use of the removed field still needs a look, and any settings that existed only for the hook should go too.

The tests should pin down several things. A plain call opens no camera. A video call opens one once the voice starts, and a preview frame invoked on the shadow camera ends up as a drawable in videoViewVideo after the main looper idles. Video frames still come back under 1500 bytes when the call is dialled as video. Secure calls and rejoining work with shipped defaults alone. In the test where the caller id shows the number again, I also assert that textViewCalling is empty. Where that label gets cleared still needs checking on the screen side.